The manual-control video screen misbehaves around its lifecycle. Returning to the screen while a fresh photo thumbnail is still on view can crash it, because that bitmap gets recycled while it is still displayed. Leaving the screen does not reliably stop the joystick send loop, the stream servers or the recording writer. A finished recording can close a newer one that was just started. The connect-state listener is never removed. Photo files stay open. A notification without params can throw. The screen should come and go cleanly, with nothing left running and no crash.

The most visible failure is the thumbnail. After a photo, a background task decodes the file into the field `bmp`. The UI runnable then sets it on `gesture_thum` and posts a delayed task that clears the view and recycles `bmp` after 1800 ms. Separately, onResume recycles `bmp` if it is non-null, but it leaves the view alone. If the user comes back within that window, the ImageView still holds a recycled bitmap and drawing it fails. The delayed task also reads the field when it runs, so a second photo within 1800 ms would have its new bitmap recycled by the first photo's timer. I will clear `gesture_thum` before recycling in onResume. The delayed runnable will capture the bitmap it actually displayed in a final local and recycle only that one. I prefer this over null-checking `bmp` at run time, because the field can already point to a different bitmap by then.

While I am in that task, I also see that the FileInputStream is never closed. I will close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes with it.

The joystick cleanup in onPause, and in the stop method before it that unregisters `mReceiver`, is guarded by `if (!isRoker)`. Inside, it sets `isRoker = false` and releases the `rcHandler` send work. So it does nothing while the joystick is active, which is exactly when cleanup is needed. The condition is inverted, and I will flip it to `if (isRoker)` in both places.

onDestroy has several ordering problems. It only calls `closeRTS` when `isPlaying()`. If the earlier stop path already closed the stream, the local servers are never stopped. I will call `closeRTS("onDestroy")` unconditionally, and I need to check that `closeRTS` is harmless to call twice. `Recording = false` is set near the end, after `mExecutorService` is shut down and waited on. The writer loop polls that flag, so the shutdown wait can hang or time out. Clearing the flag before the shutdown lets the loop end. I also need to unregister `deviceConnectStateListener` next to `onNotifyListener`. Otherwise the client keeps a reference to a destroyed activity. The main activity needs the same treatment in its own teardown.

There is also a race between recordings. When the writer thread finishes draining, it posts message 24, and the main thread then closes and nulls `mRecordVideo`. If the user starts a new recording before that message is handled, `isRecordPrepared` is already true again, and the handler closes the new recorder. I will skip the close when `isRecordPrepared` is set. The stale message then becomes a no-op. In the notify callback, the debug log calls `data.getParams().get("fsd")` unconditionally, so a notification without params throws before the topic switch runs. I will guard the log with a null check.

A test should take a photo and confirm the thumbnail is showing. It should then run pause and resume while the thumbnail is still up, and assert the view's bitmap is either gone or not recycled. The existing stream test can be extended to do this. The shared switch debounce means that test may need a short idle before its next tap.